The styled text field does not build. It refers to a keyboard-controller type, a text-style constructor and a text-field entry point whose names do not resolve to anything in Compose. The field should compile and render through Foundation's BasicTextField, with its filtering, Done handling and decoration working as they do now.

StyledTextContent calls kotlin.jvm.internal.j_2.e with a long positional argument list: value, callback, modifier, flags, style, keyboard options and actions, cursorBrush, a composable decoration lambda, and probably composer, changed and defaults ints. It also imports androidx.compose.ui.platform.h1_2, and TextStyle is used in a form that takes a mask. I can't find these names in Compose, so I'll add a CompiledTextField.e adapter with the same parameter order. I'll also alias SoftwareKeyboardController as h1_2 and a CompiledTextStyle as TextStyle. That way the argument lists at the call sites in this file and in TextFieldContent stay untouched, and I don't have to rewrite both with named arguments.

Inside the adapter, the defaults bitmask decides whether enabled (bit 3), readOnly (bit 4) and singleLine (bit 8) are taken from the call or fall back to Foundation's defaults. Nulls fall back to TextStyle.Default, a black SolidColor brush, and the bare inner field when there is no decoration. maxLines and minLines are ignored, and I should check whether that matters. A test should show that typed text goes through the InputLambda filter to the callback, and that Done hides the keyboard and clears focus.